ApproveProcessHelperTest, like a few sibling Robolectric tests, still carries a temporary workaround. It forces the plain android.app.Application and calls Utils.init by hand in setUp, marked //TMP. The tests should run under the project's normal test application setup, so the stopgap can go.

Right now the class is annotated with a Robolectric Config that sets application to android.app.Application. The signIn @Before method also calls cn.com.britevel.oa.utils.Utils.init(RuntimeEnvironment.getApplication()) before building the Activity, and that call carries a //TMP comment. Both pieces belong to one temporary arrangement: the stock Application is used in place of the project's own application, and the context Utils needs gets wired in by hand. TodoModelTest and GeneralLoginActivityPresenterTest have the identical pair, so I'm removing it from all three together rather than fixing only one.

I'm dropping the annotation and the manual init outright instead of moving the init into a shared helper. With the default application back, the app's own startup should probably initialise Utils itself. I still need to check that the configured test application really sets Utils.context. If it does, sign-in and the helper assertions should pass unchanged, since EmapTestSupport.start, the Activity build, signIn and C.USER_NAME all stay the same.